The preferences file name "Fenix" is typed out by hand in several places. The APK update downloader uses it to store and read back its pending-download record, and the main activity uses it for its first-launch flags. If one copy is changed or mistyped, that part of the app silently reads an empty preferences file. It might lose track of an in-progress update download, or show the first-run behaviour again. The app should keep using one shared preferences name from a single place. Data already saved by installed users must still be found.

Today DownLoadAPK opens its SharedPreferences with the literal "Fenix" in three places. The first is download(), which reads the XnhdUpdate record. The second is start(), which writes the version and downloadId as JSON. The third is the fallback that reloads lastDownloadId from that record when a fresh process has lost the static value. MainActivity opens the same file with the same literal for SPLASH_SAVEKEY and FIRST_ENTER_GAMELOADING_SAVEKEY. Nothing ties these strings together, so they agree only by luck of typing.

I'll put the name in one public static constant, ApkManager.APP_SAVE_NAME. ApkManager already serves as the shared hub: MainActivity sets ApkManager.myApp, and ApkManager carries a TAG it now uses for logging. A private constant in each class would still leave two copies. A constant in DownLoadAPK would make MainActivity depend on the updater for an app-wide setting. DownLoadAPK has to import prinoRio.ApkManager to reach it. The constant must hold exactly the current name. Renaming the file would orphan every saved flag and any pending download record on devices that upgrade. The in-progress check in continueLastDownload would then start a second download instead of resuming or installing the finished one.

While touching this file, I'll also shorten the two android.app.DownloadManager status comparisons to DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. I still need to check that android.app.DownloadManager is imported and that no other DownloadManager type in the package would shadow it. FileDownloadManager is a separate name and doesn't clash. The comparisons and branches stay the same: success checks the file, failure restarts, and anything else logs that the download is already running.

A test should write the update record through start() and read it back through download() and the lastDownloadId fallback. That confirms all three sites hit the same file. It should also check that a preferences file created under the old literal name is still read after the upgrade, for both the updater record and MainActivity's first-launch flags. That pins the constant to the existing value.